When a roster push arrives, the connection decides whether each contact is a confirmed friend, a pending request, or someone who removed me. It reads that only from the pushed packet item matched to the jid by position. That item can be an older push for the same contact. So a contact who is now "both" can be treated as the earlier "from" still pending. The decision should follow the subscription as the roster currently holds it. It should also keep working when no stanza is available to log.

Right now the loop over `jids` pairs each jid with `rosterItems[index]`. When that item exists, the loop takes its `getItemStatus()`. When the status is null, it takes `getItemType()` instead. The type then decides whether the jid goes to `allowedJids`, becomes a pending request, or triggers `handleDeletedByFriend`. The trouble is that the matched packet can be stale. A push that changed nothing the roster reports can leave the report paired with an earlier push of the same contact. A "both" then reads as the older "from" that is still asking. The roster itself, though, has already applied the change by the time it reports it.

So I want to look up `roster.getEntry(formatJid(jid))` first. I take status and type from that `RosterEntry`. I fall back to the pushed item only when the roster has no entry, or when `roster` is null. I also drop the guard that needs a non-null pushed item. If the roster entry exists, the jid is evaluated even when `rosterItems` is missing or too short.

The catch with that is in the "none" branch. It logs `stanza.toXML()`, and on this new path the stanza may be null. So the log falls back to printing the jid. A test should cover a few cases. A roster entry of "both" paired with an older "from" pushed item should go to `allowedJids`. A jid with no roster entry should still use its pushed item. A "none" entry with a null stanza should call `handleDeletedByFriend` without failing.